The VIP UI tests reference string resources by their old prefixed names, `h7_become_vip_title` and `b3_price`. The resources now use unprefixed names, so these references no longer resolve and the test class fails to build. The tests need to point at the current names so they compile and keep checking the same texts.

The tests in VipTest check what appears after a purchase. After tapping `llBtnContinue` or `llBtnContinue1`, they assert that `dialogTexts()` contains the become-VIP title. In the non-premium path they assert that `tvPriceLifetime` shows the price string. They fetch both strings through `main.getString` using `R.string.h7_become_vip_title` and `R.string.b3_price`. The string resources probably now carry clean names without those letter-number prefixes, so the old `R` fields are gone and the tests break at compile time.

I'll switch the references to `R.string.become_vip_title` and `R.string.price`. The assertions stay exactly as they are: they still compare against whatever the resource resolves to at runtime, with no hardcoded text. That keeps them correct across locales. It is still worth a quick search of this test file for any other prefixed `R.string` references I might miss. The yearly, lifetime, and no-dialog cases should then keep checking the same behaviour as before.